The new upload scheduler reads the send strategy and the last-send time from the parsed remote config under the reworked config API. The remote-config parser still fills the old fields, so a fetched config never reaches the scheduler. It needs to populate the current ones.

Today `RemoteConfig.load()` builds a `StatConfig` through `setAppVersion`, `setSendType` with `StatConfig.SendType.TOTAL` or `INTERVAL`, and `setTimestamp`. The engine now works against a different surface. `applyConfig` calls `getLastTime` and `setLastTime`, overriding the value with the stored "last_function_send" preference. `isSendDue` compares `getStrategy()` to `UploadStrategy.TOTAL`. The version setter is probably renamed to `setVersion` as part of the same rework. I still need to confirm that in `StatConfig`.

I am only renaming the calls. The parsing rules stay as they are: a "SendConfig" value of 1 means TOTAL and anything else means INTERVAL, with a default of 2. "SendValue" defaults to 24 * 60, and both are applied only when `isSendLimited()` is true. I am not adding compatibility shims on `StatConfig`, because keeping two names for one field invites drift.

A test should feed a config with "SendConfig" set to 1 and check that the strategy comes out as TOTAL. It should also check that the default gives INTERVAL, and that the parsed timestamp ends up as the last time.